The holder for the photo form exposes its views under names that only repeat the view type with a number (`singleInputView1`, `singleSelectView3`, `text1` and so on). Code that reads the form, such as the legal-person registration screen and its select-row actions, is hard to follow. It is also easy to grab the wrong row, because each group shares one type and a mix-up still compiles. I want these fields renamed so call sites read clearly, in the same style as the larger form holder. How the holder is built and which view ends up in which slot must not change.

Today the holder stores eleven views besides `rootView`. The constructor takes `choosePicView`, `siv1` to `siv4`, `viewContainer`, `ssv1` to `ssv4` and `toptext`. It assigns them to `choosePicView`, `singleInputView1` to `singleInputView4`, `viewContainer`, `singleSelectView1` to `singleSelectView4` and `text1`. The only hint of meaning is a comment saying that `text1` is `toptext`. The javadoc already warns that each group shares one type, so callers must keep the order. With names this generic, a reader of something like the region-select actions can't tell which row is which.

I rename only the public fields and keep the constructor's parameter names, types and order. Every existing construction call then still compiles and fills the same slots, and only code that reads the fields has to move. Naming the rows by what they mean (province, city and so on) is tempting, because the select actions hint at that. But I can't confirm a mapping for every input and select, and a wrong semantic name is worse than a neutral one. Ordinal names (first to fourth input, first to fourth select) keep the siv1/ssv1 positional link obvious and match the larger form holder's renaming. The `TextView` becomes `titleText`, since it is the top text. The picture chooser becomes `picChooser` and the layout becomes `container`. `rootView` stays as it is. I also update the javadoc and the inline comment so they name the new fields.

The main risk is a silent swap inside a same-typed group, since the compiler would accept it. So I keep each assignment in its original position, with siv_n going to the n-th input and ssv_n to the n-th select. Every reader of the old field names across the project still needs updating, which is probably the legal-person registration activity and its action classes. A test should build the holder with distinct view instances and assert by identity that each field holds the argument from its expected position.